The edit data handler no longer lines up with the helper classes it depends on. The thumbnail loader, icon loader, caption-deletion helper, face handler, video editor and value constants in the editing module are settling on a consistent set of method and constant names, and this class still calls the old ones, so the module does not build. The handler should call the helpers under their current names and keep its behaviour: collage thumbnails, filter and adjust tracks, icon loading, caption, particle and sticker deletion, and the cover image.

The handler is a large coordinator. It adds collages and asks the thumbnail utility for their thumbnails, builds `TimeDataFilter` entries for the filter and adjust tracks, loads track icons on a thread pool, deletes captions, particles and stickers from the timeline, and sets a cover image. Every one of these except particle deletion goes through a static helper or singleton, and several of those are now being renamed across the module. Other classes in the same module get the same treatment: the undo handler's step methods, the edit data helper's pip methods, and `CoreUtils.getTargetSdk` losing its context argument. This class has to follow, or it stops compiling.

Most of the updates are one-to-one. The three thumbnail requests pass the same arguments under the new loader method name: `collages.size() - 1` when only the newly added collage needs thumbs, and `-2` when the whole list does. The callback still checks `listener` for null before calling `onCollageThumbsReady`. The icon load stays on `ThreadPoolUtils.executeEx` with the same icon, info and listener, only under the Glide helper's new name. Caption deletion still calls `deleteCaption` first and then the helper method that notifies others, now named for the broadcast it sends. Sticker removal still detaches the lite object, removes it from the face handler under that handler's new method name, deletes the pip and refreshes.

The filter entries need more care. Entries with no lookup config go on the adjust track with mode 35, and the rest go on the filter track with mode 7. Only the `EditValueUtils` constant passed as the third argument changes, to `adjustColor` and `filtersColor`. Those names read like colour values more than track ids, so I still need to check how `TimeDataFilter` uses that argument and make sure it gets the value it expects. The modes and listeners stay as they are.

Two spots are not simple renames. Particle deletion now goes through `deletePIP(info.getParticle(), true)`, the same call sticker deletion already uses, instead of a particle-only method. I need to confirm that `deletePIP` accepts a particle and does the same cleanup, and what the `true` flag means in this case. The cover image range changes from `EditValueUtils.MAX_TIMELINE` to `EditValueUtils.scaleStep`, so I am updating the doc comment to say the cover runs from 0 to that constant rather than "the whole timeline". Whether that still covers the full project length depends on the constant's value, and I should check it before relying on it. The show rect stays at 0,0 to 1,1, and an empty or missing path still clears the cover.

I am not adding compatibility wrappers under the old names. The rest of the module is being renamed together, and keeping two names for every helper would leave callers split between them. Calling the new names directly keeps one vocabulary. Any other callers of the old names, inside this class or elsewhere, still need a search.

A test should first show that the module compiles. Beyond that it should check that adding a collage triggers the ready callback for the last index, and that the `-2` path covers the full list. Filter infos with and without a lookup config should land on the adjust track with mode 35 and the filter track with mode 7 respectively. Deleting a caption should still send its notification. Deleting a particle should remove it from the editor and from the pip list and reapply mode 16. Deleting a sticker should remove it from the face handler. Setting a valid cover should give a range that starts at 0 and ends at the new constant.